The credit card settings repository imports a UI-side helper, ComposeNodeHelper, just to build the card expiry value, which ties data-layer code to a UI utility. The repository should build that value itself, with the same results, so the two layers stay separate.

Today, when a card is registered, the repository's safeApiCall block passes expireYear and expireMonth to ComposeNodeHelper.formatExpireDate. It then wraps the result in CreditCardInfo with the number and security code and encrypts it with CreditCardCrypter. That one call is the only reason the repository imports util.ComposeNodeHelper, a helper that probably exists for Compose screens. Keeping the import couples the data layer to UI code for a trivial string operation. Adding a new shared helper seems heavier than the problem needs, so I plan to inline the format: the year followed by the month left-padded to two digits with '0'.

Before I switch, I still need to confirm that formatExpireDate produces exactly this shape. The encrypted payload must not change. A single-digit month such as "1" should become "01", and a two-digit month should pass through unchanged. padStart never truncates, so oversized input passes through untouched. The year goes through as given. A test should pin the combined string for single-digit and two-digit months.